Several screens create a fresh Volley RequestQueue for each request. Each of these screens carries its own identical private helper that stops the queue once its request finishes, so the dispatcher threads end. This duplicated code should live in one shared place that every such screen reuses.

Today SingleCommercialFragment, PostHomeActivity, IspPostActivity, PostElectronicsActivity and probably a few more each define a stopWhenFinished(RequestQueue) helper. It registers a RequestFinishedListener that calls queue.stop(). The copies differ only in being static or instance methods. Keeping them in sync is brittle, and any new screen that builds its own queue would need yet another copy. VolleySingleton already holds the shared Volley setup, so a public static helper there is the natural home. It is static because the queue is the caller's own, not the singleton's, and no Context is needed.

Each caller then drops its private copy, calls VolleySingleton.stopWhenFinished, and imports VolleySingleton where it is not already in the same package. The listener has to be registered before add(), as the callers already do. Each queue carries exactly one request, so stopping on the first finish is correct. That would be wrong for a shared queue, which the doc comment should warn about. A test should check that the queue stops after a success and also after an error.